Stopping a run that includes concurrently executed cases does not work reliably. When cases run concurrently, their worker threads drop out of the set of threads that a stop request or the final wait-for-completion can reach, even though they are still running. After a stop, the loop also keeps launching the remaining cases. The repeat counter also carries over from one case to the next, so repeat numbers in status reports are wrong. Stop must halt every running case and prevent new ones from starting, and repeat counts must restart for each new case.

Right now the case loop in CaseExecutor iterates over every entry in objs without checking isAllCaseExecuteInterrupt. A stop request therefore ends the current case, and the loop then launches the next one. After each case it also removes caseExecuteManagerThread from caseExecuteManagerThreadsForStop. That is right for sequential cases, which have finished by then. A concurrent case may still be running, though, and once removed it can no longer be stopped, and the final wait will not wait for it. For the concurrent path I keep the thread in the list and only remove it when isExecuteConcurrently is false. Now stop and a later wait can both touch the list while the loop adds to it. So the list, in init and in the reset path, becomes a CopyOnWriteArrayList, which does not fail when something iterates it while it is being changed. It grows by about one entry per case, so copy-on-write costs little here. I prefer this to wrapping every access in synchronized blocks, because I do not need to track every caller.

I also add !isAllCaseExecuteInterrupt to the loop condition, so no new case starts once a stop has been requested. The flag is set in init, and I still need to check whether it is volatile. If it is not, the loop may not see the write from the stopping thread.

The repeat counter has its own bug. executeTime only goes up when the baseStandardNum matches caseIDLastTime and is never reset, so a new case inherits the previous count. I set it back to 1 when the ID changes. A test should check three things: stopping during concurrent execution interrupts all running threads, no later case starts after a stop, and running A, A, B reports repeat times 1, 2, 1.